Tapping an entry in the community "my page" list opens the old detail screen, which only receives a serial code. The list should open the newer community details screen and hand it the full selected community entry, so that screen can show that entry directly.

Right now the item click in MyPageListAdapter casts mContext to an Activity and starts MyPageDetail with startActivityForResult and request code 0. The only extra it passes is serialCode. The project is moving its screens under the Activity package, and community details now live in MyCommDetails under Activity.doorlock.publicService. The adapter therefore has to point there. I'm keeping the serialCode extra in case the new screen or any onActivityResult logic still reads it. I'm also adding selectedCommunity, set to itemsList.get(position).

Passing the whole item only works if that list element's type is Serializable or Parcelable. I still need to check that, and also check that MyCommDetails reads the extra with the same key. The Activity cast and request code 0 stay as they are, so the caller's onActivityResult routing doesn't change. A test should click a row and confirm the launched intent targets MyCommDetails and carries both the serial code and the matching item.